The dialog builder cannot show a download-style dialog today. Callers that want to report an update or file download need a line of text under the title, a horizontal progress bar with a percent label and a size label beneath it, and access to the title view so they can change it while the download runs. None of these are available, so such screens either fall back to a different widget or are left out. Add them to the builder so a progress dialog looks the same as the other dialogs. The message view the builder creates should also reach the built dialog.

The builder keeps a body LinearLayout and creates extra views on demand: a message view, a content view and a checkbox. At build time it hands body to the dialog through setView only when body has children. It offers setTitle, but there is no way to get the title's TextView back, no subtitle, and no progress widgets. The message view is also never passed to the dialog, so the dialog probably cannot update or style it after it is built.

I'll follow the lazy pattern the file already uses. A subtitle TextView is created on first use and inserted at index 0 of body, so it sits at the top even if content was added earlier. It gets a bottom padding of padding / 2. getProgressBar builds the bar once, with a max of 100, at full width. Under it goes a row with two equal-weight TextViews: percent text on the left, and size text aligned to the end. getProgressText and getSizeText call getProgressBar first, so whichever getter runs first builds the whole group. For the bar I'll use the library's VProgressBar instead of a plain ProgressBar with a horizontal style, so it matches the rest of the components. I still need to check that VProgressBar has a (Context, AttributeSet) constructor and defaults to a horizontal, determinate style. getTitleView simply delegates to dialog.getTitleView. I'll add getButtons, which returns the builder itself, so calling code can chain calls in a way that reads naturally.

There are edge cases to check. The subtitle is set from a resource id only; repeated calls reuse the same view. The progress group goes wherever it is first requested in body order, so callers should request it after any message view they want above it. Because the progress views are children of body, build will then call setView. I'll pass messageView to dialog.setMessageView after that. messageView may be null, so the setMessageView method, which still has to be added to VDialog along with getTitleView, must accept null.

Tests should check three things. Calling getProgressText or getSizeText before getProgressBar builds exactly one bar and one row. The subtitle stays at index 0 of body after other views are added. The built dialog has the message view, or null when none was set.